The pager adapter for the slider game extends an unclearly named base class, `i1_2`. It also ignores the behavior argument its constructor receives. The adapter should build on the standard fragment pager adapter and honor the caller's chosen behavior, so that the two pages, handler and game, get the lifecycle handling the caller asked for.

Right now `SliderAdapter` extends `i1_2`, imported from the fragment package. Its constructor takes `fm`, a `behaviorFragmentPagerAdapter` int and a `GameEventListener`, but calls `super(fm)` only. The behavior value is silently dropped, so whatever the caller passes has no effect and the base class falls back to its default behavior.

I'll make the class extend `FragmentPagerAdapter` and change the constructor to call `super(fm, behaviorFragmentPagerAdapter)`. The rest of the class, the swapped `mItems` array and `FRAGMENTS_COUNT` of two, stays the same. Other parts of the project are moving to named library types as well (`GestureDetectorCompat`, rebound, coroutines), so this fits that pattern.

Callers that build this adapter still need a look to confirm they pass a valid behavior constant. The overrides, probably `getItem` and `getCount`, need to match `FragmentPagerAdapter`'s signatures. A test should check that both pages come back in the expected order for each side and that the count is two.